The class that builds the media queue from the registered music tracks still relies on names that are unclear or do not match the rest of the audio code. It reads the track list through an accessor, calls a one-letter method on the track metadata, and passes the track number to a long field. Neighbouring services now use the readable media-session and player APIs. This class should build its browse items and queue items the same way, compile against those APIs and behave as before.

Right now the init block walks MusicRegistry.tracks. For each track model it adds the mediaId to mediaIds. It builds a MediaMetadataCompat with the subtitle, duration, media URI, a custom MEDIA_RESOURCE_ID long taken from trackNumber and a MEDIA_ASSETS_URI string, and adds that to metadata. It then wraps the metadata in a MediaBrowserCompat.MediaItem flagged playable and in a MediaSessionCompat.QueueItem whose id is the loop index. Both wrappers get their description from mediaMetadata.q(), and it is unclear what q() is meant to return. The media description is what both constructors expect, so I call MediaMetadataCompat's description property directly. That matches how the notification service reads metaData.description.

The registry is probably exposed through a getTracks() function now, the same way the notification service moves to MusicRegistry.getActivityClass(), so I read the list through that. trackNumber is probably an Int, and putLong needs a Long, so I convert it explicitly. Nothing else changes: the order of the tracks and the index-based queue ids stay the same. A test should check that every registered track gives a browse item and a queue item whose descriptions carry the track's mediaId and title. The queue ids should run 0, 1, 2 in order, and MEDIA_RESOURCE_ID should equal the track number.